The traveller-type logic in our utility class uses bare numbers: 1 for adult, 2 for child, 3 for infant. These appear in the fare breakdown that picks a passenger type's taxes and base fare, and in the helper that classifies a co-traveller by age. The database layer already defines named values for these traveller types, so the meaning lives in two places and can drift apart without anyone noticing. Both places should use the shared definitions, so the code reads clearly and stays in step with the database. Behaviour must not change.

Right now the fare loop in AppUtility reads each passenger's type code and compares TravalerCode against literal integers. "ADT" matches when the code is 1. "CNN" or "ADT" matches when it is 2. "INF" matches when it is 3, and that branch falls back to "0.0" for missing amounts. getCoTravellerTpye works out an age from the JSON birth date. It returns 1 at 18 or over, 3 under 2, and 2 otherwise, and it also starts from 2. The only thing that documents these numbers is the comment above that method.

The trouble is that the numbers carry meaning the database layer also owns. DbConstant in the db package probably stores traveller types under named values. If AppUtility keeps its own literals, a reader has to trust the comment. Any renumbering on the database side would quietly break the fare matching and the age classification. Pointing both sites at DbConstant's ADULT_TRAVELLER, CHILD_TRAVELLER and INFANT_TRAVELLER gives one source of truth.

I could introduce an enum for traveller type. The method signatures and callers pass plain ints, though, and the values are probably persisted as ints. An enum would spread the change well beyond this file. Local constants in AppUtility would just move the duplication rather than remove it. Reusing the existing DbConstant values keeps the int contract and needs only an import here.

The main thing to confirm is that DbConstant's three values really are 1, 2 and 3. If they differ, this stops being a pure rename and changes which fare branch fires and what getCoTravellerTpye returns to callers. I should check that before touching anything. I'll leave the conditions themselves alone: the string checks on the passenger type code, the age bounds (>= 18, < 2), and the default. Only the integers change. The comment listing 1, 2 and 3 still matches, provided the constants hold those values. Other files that compare traveller types with literals probably deserve the same treatment, but that needs a separate look.

A test should pin getCoTravellerTpye at its boundaries. Age 18 gives adult, 17 gives child, 2 gives child, and 1 gives infant, each asserted against the DbConstant values. For the fare breakdown, a fare list with ADT, CNN and INF entries should be run with each traveller code. The test should check that the right taxes, base price and trip cost are set, including the infant case with missing amounts. The results should be identical to what the literal-based code produces.